Several Robolectric test classes each write their own copy of the login setup: they fill the default shared preferences with the user's name, password, status, session id, nickname and id, then set the same values on MUSoftApplication. The copies have drifted. The data-statistics tests invent nicknames like "用户1001" that do not match the stored users. I want every test to log in users 1001 and 1002 in one shared way that matches what a real login leaves behind, so the suites agree and stay easy to maintain.

The `home(userId, status)` helper in the data-statistics tests fills the default shared preferences itself. It picks USERNAME by checking whether the id is "1002", takes USERSTATUS from the caller, and builds USERSESSIONID as "s"+id and USERNICKNAME as "用户"+id. It then copies status, session, id and nickname onto MUSoftApplication. The project-statistics and news tests have their own versions of this, which is why each class imports PreferenceManager, RuntimeEnvironment and MUSoftApplication.

I'm putting one `logIn(userId)` on AppDriver, which already holds the shared `settle`/`follow` plumbing. It derives status from the id ("2" for 1002, otherwise "1"), builds USERNAME as "1380000000"+status, and uses the real nicknames 张先生 and 滨海置业. Deriving status from the id, instead of passing it in, keeps a test from pairing a user with the wrong role. For the data-statistics tests, the username and session id come out the same as before. The nickname changes, so any assertion here that expects "用户100x" needs a look. `home` still takes `status`, but it no longer uses it. The callers probably pass the status that matches the id, and I'll check that none of them relies on a mismatched pair. With the inline code gone, the unused imports go too.

The other suites switch to the helper as well. ProjectStatisticsTest's `login("1")`/`login("2")` become `logIn("1001")`/`logIn("1002")`, and its local `rows` and `column` helpers, plus NewsReportsTest's pull and `fetch`, move onto AppDriver alongside it. The test to keep an eye on is the existing one: developer-only screens should still open for 1002 and still be refused for 1001 once login goes through the shared path.